The sound player code is harder to read than it should be. It has a redundant cast and an unused import, and a parameter name that doesn't say what it is. I want it tidied alongside the wider naming cleanup, with playback behaviour exactly unchanged.

When the first player is prefetched, `SoundPlayer` fetches its `VolumeControl` by casting `players[0]` to `Controllable` first. In MIDP, `Player` already extends `Controllable`, so `getControl("VolumeControl")` can be called directly. Dropping the cast also makes the `Controllable` import dead, so it goes too. The null check on the control, the `setLevel(this.volume[0])` call and the order of prefetch then start all stay as they are. Separately, `stopPlayer` takes a parameter named `track`. I'm renaming it to `index` so it reads as a slot into `players`.

This fits the broader rename pass. `MainCanvas` must pass the renamed `MusicTracks.trackMimeTypes` to `load`, and that name probably needs checking against `load`'s own parameter. Nothing functional should change, so a test only needs to confirm that a track still starts at the configured volume and that stopping still works.